HingesSuperPremiumFragment_MembersInjector implements and returns the opaque type a_2 and holds its provider as h_2. Readers can't tell what these types are. The injector should use the standard Dagger MembersInjector and Provider types, matching the other injectors in the app.

Right now the injector imports ki.a_2 and vi.h_2. It declares itself as an a_2, stores viewStyleManagerProvider as an h_2, and its static create takes an h_2 and hands back an a_2. The names say nothing, so anyone wiring or reading this injector has to guess that they mean a members-injector contract and a provider. The same pattern runs through the other injectors, including HingesFragment, AdjoinedSectionFragment, MainActivity and the workers. Those are moving to dagger.MembersInjector and dagger.internal.Provider, so this one should follow for consistency.

The fix is only a type swap on the imports, the implements clause, the field, the private constructor and create. I keep the raw, ungenerified types so the existing casts on get() and the call sites still compile unchanged. The ViewStyleManager import and the field name stay as they are. Callers of create probably pass these providers already, but they still need a look. A compile of the DI graph is the main check, along with a test that create(...).injectMembers sets viewStyleManager from the provider.